In the section that determines foreign income credits from earlier years, the duplicate-entry check for warning 1635 can disturb the checks that follow it. This happens when the section scans every other module and foreign-state row, which runs in assistance mode or when the foreign code is not found among the known credits. Afterwards, the checks on the current row, such as the foreign ID versus denomination check, may use values from the wrong row. The current row's checks should be correct whether or not that scan ran.

Right now, when `d.getInf().ASSISTENZA` is set or `tabellaCrediti.esisteCodiceEstero` fails, the code loops over every module `indmod2` and every state `numStatiEsteri2`. It compares each against the current row and raises 1635 when the fiscal code, state code and denomination all match. In every iteration where the earlier conditions hold, it calls `leggiDenominazione` again for the current `modello`, even though that value never changes inside the loop. I suspect `leggiDenominazione`, and the helpers that set up which state and module are "current", rely on shared state that the inner loop may shift. If so, the comparison can drift. The rows checked after the scan, starting with the `COLONNA_ID_ESTERO` / `COLONNA_DENOMINAZIONE` existence test, would then run against leftover context.

My plan is to read the current row's denomination once, before the nested loop, and compare against that saved value. After the whole block, I will call `impostaVariabiliGlobali(numStatiEsteri, indmod)` so that the later checks always start from the current state and module. This runs whether or not the scan happened. Resetting after the block is simpler than restoring inside each inner iteration. I still need to confirm what `impostaVariabiliGlobali` sets and that calling it on the path that skips the scan does no harm. A test should use two modules with the same fiscal code, state and denomination, in assistance mode. It should check that 1635 fires and that the later checks on the original row give the same results as when no duplicate exists.